The activity calls Kotlin's null-check and class-lookup helpers through short, meaningless names: `Intrinsics.e`, `Intrinsics.d` and `Reflection.a`, imported from a `kotlinruntime` package. Other classes reach the same helpers through still other names. Nobody can tell from a call site what it checks or returns. The activity should call these helpers by their standard Kotlin runtime names, from their standard package, as the rest of the codebase is doing. Behaviour must stay exactly the same, including the locale setup and the retained component holder lookup.

Right now MainActivity imports `Intrinsics` and `Reflection` from `kotlinruntime`. In `attachBaseContext` it calls `Intrinsics.e` on the language string and `Intrinsics.d` on the context returned by `createConfigurationContext`. In the component setup it passes `Reflection.a(RetainedComponentViewModel.class)` to the view model provider's `get`. The argument strings ("language", "createConfigurationContext(...)") show what each call is. `e` is the parameter null check. `d` is the expression-value null check. `a` turns a Java class into its Kotlin class.

The fix is to import from `kotlin.jvm.internal` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. I could keep the short aliases and add comments, but other classes are already being moved off their own aliases (`g3.j_2`, `kotlininternal.Checks`, `g3.Reflection`) onto these same names. One vocabulary across the project is the better goal. I keep every argument and message string exactly as it is, because those strings end up in the exception text when a check fails.

Before making the switch I need to check that the `kotlinruntime` methods really match the standard ones one for one. In particular, `e` has to throw for a null parameter and `d` for a null expression, and `a` has to return the same class object the view model store uses as its key. If the key object differed, the retained view model would not be found again after a configuration change. Other users of `kotlinruntime` probably need the same migration before that package can go.

A test should cover two cases. Recreating the activity should return the same `ComponentHolder` from the retained view model. Setting a language tag with a hyphen should still give a locale built from only the part before the hyphen.